The comment popup cache has nowhere to keep the replies already loaded under each top-level comment, or whether that comment is expanded. Because of this, deleting a reply cannot drop it from the cached list, and expanded threads cannot be restored. A reset of the cache should clear this state too. Separately, the popup's "visible and can load more" check should use the same visibility notion as the popup-showing check.

Today the cache keeps per-key maps for total counts, page numbers, page infos, last update times and cached lists, and clear() empties them together. It keeps no map of loaded replies per comment id and no expand state. The reply delete handler wants to look up the cached replies by comment id and remove the one at the deleted position. I will add two maps: one for replies by comment id, appended page by page while the comment is expanded, and one for expand states. Both are created in the constructor and emptied in clear(), so that a reset cannot leave stale replies behind for a reused id. The handler then uses the reply map and posts its update through EventBus.getDefault(). The old event helper has an unclear name.

The visibility helper's own comment says it checks canLoadMore plus isVisibleToUser, but the code calls isDisplayed(). I will make it read isVisibleToUser so it matches isPopupShowing. Tests should check that clear() empties the new maps. They should check that deletion removes a reply only when the cached list is larger than the position. They should also check that the visibility check is false when the view is not visible to the user, even if it can load more.